The search results screen cannot use a single adapter type across all its mixed view holders. Its option handler is typed to holders of Object, while the search adapter now needs a wildcard holder type. The handler also still threads a queue type through to the queue-opening call, which the other tracks screens no longer supply. Search should open a new queue from the mixed results the same way the other screens do.

SearchOptionHandler stores an AbsRecyclerSelectionAdapter<Object, Key, BaseHolder<Object>>. It takes a long queueType in its constructor, passes it to the AbsOptionsHandler super constructor, and later hands getQueueType() to EonRepo.openNewQueueWith along with the raw mixed items and the selected object. SearchAdapter is being retyped to BaseHolder<?>, because each result class binds its own holder. Java generics are invariant, so the handler's field and constructor must switch to the wildcard too, or the adapter cannot be passed in.

Elsewhere the queue type is going away. BaseTracksFragment builds TracksOptionHandler without it and calls openNewQueueWith without the -1L argument. So I drop the parameter, call super(hostFragment), and call openNewQueueWith(items, obj) with the list unconverted, as the comment says. AbsOptionsHandler and EonRepo probably lose their queue-type overloads, and every caller that constructs this handler still needs a look. A test should check that picking a result opens a queue holding the whole mixed list, with the chosen object as current.